The null checks in DelegatingCallable and similar callbacks go through an opaque helper, `jg.m_2.f`, whose name says nothing about what it does. Readers cannot tell at a glance that these lines reject nulls. The checks should use the standard, self-describing Kotlin runtime null-check calls, and their behaviour should not change.

In DelegatingCallable's kind-1 branch, `call()` casts `first` to `pk.d_2` and `second` to `Callable`. It passes each to `m_2.f` with the names "this$0" and "$callable". Only then, inside the try, does it store `callable.call()` into `holder.b`. The name `m_2.f` is unclear, and the same call appears across many callbacks. From its arguments it is probably a parameter null check. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments and the same order. The checks still run before the try, so a null still throws out of `call()` before `callable.call()` runs.

I could wrap `m_2` in a local helper instead, but pointing at the Kotlin runtime keeps every call site consistent. The import changes from `jg.m_2` to `kotlin.jvm.internal.Intrinsics`. The sibling classes move the same way. Where they use `m_2.c` and `m_2.e`, those become `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that `m_2.f` really throws on null the same way `checkNotNullParameter` does. A test should pin this down: passing a null `second` makes `call()` throw, and `holder.b` stays unset.